The social connection view model still calls the social endpoints through separate per-endpoint wrapper objects, passing a fresh `ApiContext` as the first argument each time. The rest of the app's request layer is moving to functions called directly on an `ApiContext`, and the report, card and region-address view models already call their endpoints that way. The social view model should follow the same convention so the request layer has one calling style. Its behaviour must stay the same: each action still reports loading, then success or failure, through the same LiveData.

Today each public method in `SocialConnectionViewModel` sets its LiveData to `ApiResult.Loading()` and then calls a static-style helper on a dedicated object. The helpers are `SocialSettingApi.changeSocialSetting`, `SocialConnectApi.socialConnect`, `SocialDisconnectApi.socialDisconnect`, `SocialPostListApi.getSocialPostList`, `SocialPostCreateApi.socialPostCreate` and `SocialConnectionsApi.socialConnections`. Each call gets `ApiContext(application)` as its first argument, followed by the endpoint's parameters and the `success`/`failure` lambdas. The social request package is being reshaped into top-level extension functions on `ApiContext`, matching `report`, `activateSafePayment` and `regionAddress` elsewhere. Once the wrapper objects are gone, these imports and call sites no longer compile, so this file has to move with them.

I am changing each call to the receiver form, `ApiContext(application).x(...)`, and importing the functions themselves from `ir.welveto.app.request.social` in place of the objects. I could keep the objects as thin shims that forward to the new functions, which would leave this view model untouched. That would keep two ways of calling the same endpoint, though, and the sibling view models in this same migration already switched outright. So I am updating the call sites rather than adding indirection.

Two names differ from a plain mechanical rewrite. The post-list call becomes `socialPostList` rather than `getSocialPostList`, and the connections call becomes `connections` rather than `socialConnections`. `connections` is a very generic name for an extension on `ApiContext`. I still need to check that nothing else in scope declares an `ApiContext.connections`, or resolution could pick the wrong one. Everything else stays as it is: parameter order, the named `success =` lambdas, the `it.tag = socialPostId` assignment in `createSocialPostLink`, and building a new `ApiContext` per call. I also need to confirm that each new function's callback type still matches its LiveData's `ApiResult` type. The report and general-call functions changed their callbacks from `JResponse<Any?>` to `JResponse<Any>` in this same pass, and the social ones may have shifted the same way.

A test should fix the observable contract of every method. Each one must emit Loading first, and then Success carrying the response or the error result on failure. `createSocialPostLink` must deliver a response whose `tag` equals the `socialPostId` passed in, and `fetchSocialConnections` must still go to the connections endpoint. Beyond that, the build itself confirms that no references to the removed wrapper objects remain.